In the "more apps" screen, the private helper called when a download starts is named requestDownLoadUrl, which suggests it fetches a download URL. Judging by how it is called, it reports that the download began. The name should say what it does so readers aren't misled.

Right now startDownload already has data.getUrl() and hands it to DownloadUtil to get a reference. It stores that reference in the download preferences under the app id. Only after that does it call requestDownLoadUrl(data.getAppId()). That helper takes only the app id and submits a Runnable to ServerData.executorService. By then the URL is already in use, so the call is most likely telling the server that this app is being downloaded, not asking it for a URL. The odd capital L in "DownLoad" adds to the confusion. I'm renaming the helper to reportDownload and leaving its body alone.

Since the method is private, the only call site to update is probably the one in startDownload, but I'll grep to be sure. This is one of several naming cleanups across the project, along with loadGoodsPic and continuousSignDay. There's no change in behavior, so a successful compile is the main check. If a test exists, it should still pin down that starting a download sends one report with the right app id.